Each stream format produced by the extractors (YouTube, playlists, Dailymotion, the one that builds "1280x720" formats from two items, and the HLS live stream) keeps its playable stream URL in a field named `codec`. That name is misleading. Anyone reading or extending the code would expect it to hold a codec identifier, not an address to play. The stream address should be exposed under a field whose name says it is a URL, so the data model is honest and future codec information has a place to go. Extraction behaviour itself must not change.

Today every `StreamFormat` created by the extractors stores its playable location in `codec`. The tests confirm this: `v.getFormat(18).codec` is expected to equal "http://v/18", a ciphered format resolved through signature handling is expected to end up with "http://v/137", Dailymotion formats carry "http://d/720" and "http://d/380", and the HLS live format holds the first segment address "http://hls.test/v/seg1.ts". The other fields (`label`, `bitrate`, `items`) already describe what they contain. `codec` alone is named for something it does not hold.

The cause is plain mislabelling. It matters because the field is read wherever a format is handed to playback or download. Someone who later adds real codec information would collide with it or misread it. I am renaming the field to `url` on `StreamFormat`. I considered keeping `codec` and adding a `url` alias, but two fields holding the same value could drift apart, and the alias would keep the confusion alive. A getter wrapping the old field would hide the problem without fixing it. A straight rename is the smallest change that makes the model say what it means.

Since this is a field rename in Java, the compiler will flag every reader and writer. That probably includes each extractor that builds formats (YouTube, Dailymotion, the Youku-style one, the HLS/live one, and playlist handling), the cache or serialization that lets a second `resolve` reuse a format without a new fetch, and whatever UI or player code reads the address. Any persisted form that keys on the field name still needs a look: if formats are stored by reflection or by name, previously cached entries might not load, so I should check how the cache writes them. The ciphered path deserves care, because the deciphered URL must still be written to the renamed field after the signature step and not left on some intermediate.

The tests should pin down that each extractor's formats expose their address through `url`, with exactly the same values as before. That covers the plain YouTube format, the deciphered one, the cached second resolution that issues no new requests, the playlist's first-video format, both Dailymotion qualities, the two-item format, and the HLS segment URL. The surrounding assertions on labels, bitrates, item counts and format counts stay as they are, which shows the rename changes naming only and not extraction behaviour.